The saved-traveller edit form offers a Remove action for every existing traveller, including the account's owner, whom the backend won't delete. Remove should appear only for stored travellers other than the owner. Users then aren't offered a delete action that fails.

Today EditTravelerScreen decides whether to show the RemoveButton purely from isAdding, meaning from whether arguments.id is empty. So any existing traveller, the owner included, gets a remove action in the top bar. The screen has no knowledge of traveller type. The view model already loads the traveller, so the natural place for the rule is there. I'll expose a boolean StateFlow, isRemoveButtonVisible, derived from the loaded traveler. It is true only when the traveler is non-null and its travelerType isn't OWNER, and it starts false. The screen collects that flow instead of inferring from the id. A side effect is that the button no longer flickers on before the traveller has loaded. I'll also update the KDoc.

A test should open the owner's form, wait for it to load, and assert that no remove_traveler_button node exists. It should then open a co-traveller, tap Delete, confirm the dialog, and check that the server's list is empty.